The form adapter builds each field's view holder by inflating its layout through a helper that lives in the product-detail feature package. The registration form therefore depends on product-detail code just to inflate a row, which ties unrelated features together and makes the form harder to move or reuse. Form rows should inflate through a general-purpose view utility that belongs to no feature. Every form element type should still map to the same view holder and layout as today. The placeholder OTHER row and unknown types should behave exactly as before.

Right now `ViewGroup.createViewHolder(i)` switches on the `FormElementType` values. For each one it calls `ViewFinder.inflate(this, R.layout...)` and wraps the resulting view in the matching holder: `TextInputViewHolder`, `SelectViewHolder`, `DatePickerViewHolder` and so on. `OTHER` gets a bare `View(this.context)` with no layout. Any other value returns null. The only thing tying this file to `app.productdetail` is that `ViewFinder` import. It is a product-detail helper that the form code borrows because it happens to expose an inflate function.

That coupling is the problem. The form and register code should not reach into a feature package for basic view plumbing. A generic inflate belongs in a shared place, and a Kotlin extension on `ViewGroup` reads naturally here because the function is already an extension on the parent `ViewGroup`. So I'll call `this.inflate(R.layout...)` from `app.view.inflate`. If that extension doesn't exist yet, I have to add it in `app.view`.

I considered two other options. One is to leave `ViewFinder` where it is and just import it. That keeps the cross-feature dependency. The other is to move the whole `ViewFinder` object into a shared package. But I probably don't want every caller dragging along whatever else `ViewFinder` does for product detail, so a small standalone extension is cleaner. Once the form code stops using it, `ViewFinder.inflate` can stay for its existing callers. I still need to check whether any other code calls it and whether those calls should move to the new extension as well.

The main thing the new extension must get right is matching the current inflation semantics. My guess is that `ViewFinder.inflate` uses a `LayoutInflater` from the parent's context and inflates with the parent as root but without attaching. I need to confirm that by reading it. For RecyclerView holders this matters a lot. If the view is attached to the parent, RecyclerView throws when it adds the item view itself. If it is inflated with no parent, the layout params from the XML root are lost and rows can size wrong. The extension's parameters should default to the non-attaching behaviour so every call here stays a one-argument call.

The 14 branches change mechanically and keep the same layout IDs and holder classes. The `OTHER` branch and the `else -> null` fallback stay as they are. The import list swaps `app.productdetail.ViewFinder` for `app.view.inflate`. I should make sure nothing else in this file still refers to `ViewFinder`, or compilation breaks. I also need to check that no other `inflate` extension on `ViewGroup` is already imported here, since that would make the call ambiguous.

A test should pin down the mapping. For each `FormElementType` with a layout, `createViewHolder` should return an instance of the expected holder class. Its `itemView` should not yet have a parent, and it should carry layout params derived from the parent. `OTHER` should return an `OtherViewHolder` whose view is a plain `View` on the parent's context. An unrecognised type integer should return null. A Robolectric test with a real `RecyclerView` as parent would cover the attach behaviour directly.